The institution entity, TableInstituic, does not map the table's public-code column, CD_PUBLICO. Code that reads institutions cannot see whether a record carries a public code. It should expose that value read-only, the same way the nationality and provenance-institution entities are gaining it.

Today TableInstituic maps DS_INST_ABR as descInstAbr and has a one-to-many to PeriodosCandidatura, but nothing maps CD_PUBLICO. Whatever that column holds never reaches the application. The same gap exists in TableInstProv and TableNaciona, and those are getting the same column, so I'll keep the naming consistent. That means a String field codePublico with @Column(name = "CD_PUBLICO") and only a getter. This entity is reference data, so a setter would invite writes nobody intends.

I'm mapping it as a String because the column looks like a flag or short code. The sibling mappings use the same type, which keeps comparisons uniform across the three entities. It is probably nullable, so callers must handle null.

TableNaciona also adds the field to its Fields.values() list. I need to check whether TableInstituic has a similar list that should include codePublico. A test should load an institution and confirm getCodePublico returns the stored value, including null.